MultiPlatformHandler is written against interface and helper types that do not match the libraries the app actually uses. Its window-insets callback, its Tink key parser, its Firebase library-version extractor and deferred handler, and its null checks all refer to types the real AndroidX, Tink, Firebase and Kotlin runtime APIs do not provide. As a result the class cannot be registered where those libraries expect their own callback types. I want it to implement the real library interfaces and call the real APIs, with its behaviour kept the same: the inset padding, the AES-EAX key parsing and its error cases, and the selection logic.

Today the class declares viewinsets.InsetsListener, keyparsing.KeyParser.ParsingFunction, platform.LibraryVersion.Extractor and id.Deferred.Handler, and uses checks.Checks for equality and null assertions. The key parser builds an aead.EaxKey by writing builder fields directly, and it catches an exception type whose name is unclear. None of these are the types AndroidX, Tink or Firebase hand to callers. I move each one onto its real counterpart: OnApplyWindowInsetsListener, KeyParser.KeyParsingFunction<Serialization>, LibraryVersionComponent.VersionExtractor<Context> and Deferred.DeferredHandler. NativeLibraryAdapter is being moved onto the same extractor interface and onto Intrinsics in the same way, so the two classes stay consistent. selection.SelectionRule stays, since that interface belongs to the project.

For insets, the method becomes onApplyWindowInsets with WindowInsetsCompat in and out. The body keeps the same behaviour. It reads getInsets(7), the system bars mask, pads left, right and bottom, and leaves the top at 0 while storing insets.top in ScreenMetrics.topInset. It still returns WindowInsetsCompat.CONSUMED, so the children do not get the insets again. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The anchor comparison in the selection code becomes Intrinsics.areEqual, which keeps the "unchanged anchor returns the previous object" test the same.

The key parser needs the most care. Tink's parsing function takes a SecretKeyAccess next to the Serialization, so parseKey gains that parameter. The key bytes are then wrapped through SecretBytes.copyFrom with SecretKeyAccess.requireAccess(access), the way Tink's API expects. The current code writes parameters, keyBytes and idRequirement straight into builder fields. I could keep that style, but the real AesEaxParameters and AesEaxKey only offer builders, so I use their setters and build(). That also means the library's own validation runs on the sizes and variant. The proto side moves to com.google.crypto.tink.proto.AesEaxKey.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and to accessors such as getTypeUrl(), getValue(), getOutputPrefixType() and getIdRequirementOrNull(). InvalidProtocolBufferException is the exception it catches. The proto class shares its simple name with the Tink key class, so I fully qualify the proto one.

What must not move are the checks. These are the exact type URL string, the rejection of any version other than 0, the 16/24/32 key sizes, the null checks on key, IV and tag size, and the mapping from prefix ordinal to TINK, CRUNCHY, NO_PREFIX or an error. Only the enum type changes there, to AesEaxParameters.Variant. The typeUrl Bytes local is computed with Util.toBytesFromPrintableAscii but the comparison still uses the string, so it does not affect behaviour.

Other files change too. Whatever registers this handler, as an insets listener, a Tink parser, a Firebase component extractor or a deferred callback, probably needs a look. Those call sites may still pass or expect the old types, and any caller of parseKey now has to supply a SecretKeyAccess. The extract method of the version extractor also still needs checking against the generic Context parameter.

Tests should feed serialized AesEaxKey protos through parseKey. They should cover each output prefix type and assert the resulting variant, IV and tag sizes, key bytes and id requirement. They should also check a wrong type URL, version 1, and a 20-byte key, each raising the expected exception. Malformed proto bytes should surface as a GeneralSecurityException. For insets, a test should confirm the view gets zero top padding, the stored topInset matches, and the result is CONSUMED.